Notifications pushed to the wrist device show the message body first and the title after it. The device expects the title at the start of the payload, so alerts read wrongly. The notification payload should carry the title first, followed by the body.

Right now the sender turns the notification text (or a single space when it is empty) into msgBytes and the title into titleBytes. It then joins them into msgAndTitle with the body at offset 0 and the title right after it. That joined array is cut into chunks by ConvertUtils.splitArray(msgAndTitle, 12, 16) and sent. The problem is only the order inside the buffer: the body comes before the title. The total length stays msgBytes.length plus titleBytes.length. So I only need to swap the two System.arraycopy calls, putting the title at offset 0 and the body at titleBytes.length. There is no reason to reshape the buffer or change the chunking.

Edge cases: an empty title gives zero bytes and the body starts at 0, which works. The space fallback for an empty body still applies. I still need to check whether any length or offset field sent with these chunks assumes the old order. A test should build a message with a known title and body and assert the joined bytes are the title followed by the body. It should also check that the chunk split is unchanged in count.